Results from API calls are silently dropped as soon as the calling activity starts finishing. Screens that close right after firing a request, or that act on the response while closing, never get it. Results should be dropped only once the activity is actually gone.

Right now ActivityApiCallback.isAvailable returns true only if the weakly held activity is non-null and not finishing. That second check hurts two callers. BridgeActivity probably calls finish() right after starting a request, so its answer is always discarded. QuestionCreateActivity.startForCategory opens the writer from the category answer, which it can't do if a finishing caller blocks delivery. That method currently uses a plain ToastApiCallback, and I want it bound to the activity too.

So I'll drop the isFinishing check and let availability rest only on the weak reference still resolving. The other option is a special subclass for these two callers, but the finishing rule is wrong for the base class itself, and the class comment should say so. A finishing activity is still alive enough to show a toast or start another activity.

The risk is work landing on an activity that is closing but not yet collected. The other subclasses still need a look to be sure none relied on the old guard. A test should check three things:
- a finishing activity still receives onBatchSuccess;
- a cleared reference makes isAvailable false;
- startForCategory opens the writer from a finishing activity.